The MQTT test screen always connects to one hard-coded broker host and port. That makes it unusable against any other broker, such as a local or staging one, unless the code is edited. Let the broker be chosen at runtime, keeping today's broker as the default.

Right now MQTTActivity builds its MqttConfig in onCreate from a literal host, port 1883 and the topic "zentalia/unittest/global", then connects straight away. Nothing outside the code can redirect it. Other places in the project are moving to JVM system properties for their endpoints. The new MqttTestThread and LPAWSIOTManager read lpvr.mqtt.host and lpvr.mqtt.port, and the OTA manager reads lpvr.ota.url. So I'll have the activity read the same two properties, with the current host and 1883 as fallbacks. That way one setting steers every MQTT client, and anyone who sets nothing sees no difference.

I'm not adding a settings screen or a resource value, because that would split configuration across two mechanisms. The topic stays fixed. Integer.getInteger returns the default when the property is absent or not a valid integer, so a bad port value quietly falls back to 1883 instead of crashing. The class comment should stop saying "fixed broker". A test should check that the defaults apply when the properties are unset, and that overrides reach MqttConfig when they are set.